When smart-link configuration is stopped and started again right away, for example after correcting the Wi-Fi name or password, the new broadcast may not reach the device. Stop also does not reliably silence the broadcast. A restarted configuration should always send only the new credentials, and once stopped, the broadcast should go quiet promptly instead of continuing in the background.

Today `startBroadcast` builds the packet and starts a fresh thread. The first thing that thread does is clear the static `stopRequested` flag and then run `sendLoop`. If an earlier loop is still running when this happens, the reset revives it, and two loops end up sharing the static `socket`. When the old one finishes and closes its socket, it probably pulls the socket out from under the new one. The flag is also not `volatile`, so a running loop may never see a `stop()` made from another thread. Inside `sendLoop`, `sendPacket` keeps sending until the loop gets back to its own check.

My plan is to make only one loop exist at a time. `startBroadcast` calls `stop()` and joins the previous thread, which I keep in a static `loop` field. I want a join rather than just clearing the flag earlier, because the old loop must have finished and closed its socket before the new one opens. If the join is interrupted, I restore the interrupt status and carry on. The flag gets reset on the calling thread, after the join and before `start()`, so it cannot race a later `stop()`. I also make it `volatile`, and `sendPacket` returns early when it is set, so a stopped loop goes quiet mid-round. The other broadcaster class, with `send` and `stopped`, needs the same treatment. A test should start with wrong credentials, stop after a short moment, restart with the right ones, and check that the device gets the new SSID and password. It should also check that nothing more is sent after binding.